MainActivity carries small redundancies: the login failure handlers keep a one-use local just to show a Toast, and the intent-message parsing builds a temporary string before assigning it. This is noise that hides intent. The code should be tidied with no change in behaviour.

In MainActivity, two login failure callbacks each post a Runnable. Each one creates a local named toast with Toast.makeText and calls show on it on the next line. The variable is never used again, so I can chain show directly onto makeText. In the intent handling, jObj.toString() goes into a local named result that is assigned straight to localIntentMsg. Assigning the call result directly is equivalent. If Integer.parseInt throws on a missing or non-numeric ID, control still reaches the catch before localIntentMsg is touched, so the comment about it staying unchanged still holds.

The same cleanup applies in a few sibling files: a redundant "| 0", a doubled semicolon, and a reader declared null and then assigned on the next line. None of this changes behaviour, so no new tests are needed. I will check that the build compiles and that a failed login still shows the same toast message.